The feed screen tests check that each feed loads something, but several behaviours readers rely on go unchecked. Picking a publisher in the recommendation strip should show only that publisher's stories. A like made elsewhere, for example on the article page, should update the count on the feed row. The Follow feed should stop asking for more once the server says there is no next page. A Local feed for a city with no news should show the choose-city view, and tapping it should open city selection. Each of these should be covered so a regression fails a test.

Today the feed fragment tests mostly assert that a list fills up. The test that calls `markMediaFollow` on a recommended media waits only until `newsIds(fragment.adapter)` is non-empty. That passes even if the list still holds the unfiltered feed. The likes bus event, the Follow feed's paging end and the Local feed's empty-city path have no coverage here. I want tests that pin down what the user sees, not just that something loaded.

For the media filter I add one assertion to the existing test. Every `NewsModel.CommonNewsItem` in `currentList` must carry the picked media's `mediaId`. I filter by item type because the adapter probably mixes in other row kinds that have no news attached.

For the like event I host a `ForYouFragment` and reach its adapter through `binding?.list?.adapter`. I build a `News` with the first row's `newsId`, `isLiked = 1`, a like count raised by 7 and the same share count, then post it as a `LikeShareEvent`. The row accessor has to be a lambda that reads `currentList` again on every check. The adapter probably swaps in a new list or a copied item when it applies the update, so holding the old object would test the wrong thing. I wait until both the count and the liked flag match.

The paging test needs care. I sign in as a guest and use `UserApiHolder` to unfollow everything the account already follows. Then I follow media 4 only, so the first page is known and probably short. After hosting `FollowFragment`, I can't just wait for rows. The view model may still be loading, and an early snapshot would make the final comparison meaningless. So I treat it as settled only when no child of the `viewModelScope` job is active and `isLoading` is false. Then I follow media 5 on the server, so more content does exist for this reader now. I trigger the end-of-list load by invoking `PresenterCallAction(fragment)` and wait to settle again. The ids must equal the first page. If the fragment ignored the "no next page" answer, it would fetch the new publisher's news and the assertion would catch it. I use `runBlocking` for the API calls so the server state is fixed before the UI acts.

For the Local feed I store a manual city through `CityLocator.saveCurrentCity` with the name "Nowhere" and service id "1". The intent is a city the test server has no news for, which is worth checking against the fixture data. Once the `LocalNewsFragment` is hosted, `errorView` should become visible and the adapter should be empty. Clicking `action_change_location` inside it should start `LocationActivity`, which I read from the application shadow's `nextStartedActivity`. The doc comment records that with no stored city the country's default city is used. That is why the test saves one explicitly.

These are test-only changes; they need imports for `viewModelScope`, `Job`, `runBlocking` and the follow request types. Other tests in the suite get similar coverage of likes, language and city choice. My worry is flakiness: every wait goes through `idleUntil` with a concrete condition and never a fixed sleep. The paging test depends on the settled check, because asserting "nothing changed" right after the trigger would pass trivially.